The framework model has no way to represent applications, components, the folders that group them, or a per-project protection setting with an access level. Asking the package or factory for any of these today fails: the factory throws "is not a valid classifier" for anything past the priced item. Tooling built on the model needs to create, store and dispatch on these objects like the existing ones. The new types should behave like their natural parents (version objects, structural folders, base objects). Existing class and feature numbering must not change, because other code and saved data depend on it.

Right now the package builds its meta-model up to the priced item, which is classifier 26, and stops there. The factory's switch maps integer IDs to create methods and falls into an `IllegalArgumentException` for anything else, gaps included. The `FrameworkSwitch` likewise ends at the existing classes and sends everything else to `defaultCase`. So there is simply no meta-object for the five concepts I need: Application, Applications, Component, ComponentIO and ProjectProtection. The domain and impl classes for them also have to exist.

I'm appending them as classifiers 27 through 31, after the priced item, instead of slotting them in alphabetically or next to related classes. The factory, the switch and the package all compare against hard-coded integers. Inserting in the middle would shift every later ID, and any mismatch would quietly build the wrong object or dispatch to the wrong case. Appending keeps PricedItem at 26 and its `itemName`/`amount` attributes at 6 and 7, and I'll leave a comment in `createPackageContents` saying so. The constants in `FrameworkPackage` have to carry the same numbers: `APPLICATION = 27` up to `PROJECT_PROTECTION = 31`.

For supertypes, Application and Component are versioned things, so they extend PVersionObject. Applications and ComponentIO are containers, so they extend StructuralFolder. ProjectProtection extends PBaseObject directly. Only ProjectProtection gets a structural feature: an `accessLevel` int with default "1". Because it sits straight on PBaseObject, its feature ID is the base object's feature count, 3 per the existing numbering. That has to agree with `PROJECT_PROTECTION__ACCESS_LEVEL = PBASE_OBJECT_FEATURE_COUNT + 0`, and `getProjectProtection_AccessLevel` reads index 0 of the class's own features. Component's dependencies stay a plain Java field, not an EMF feature, so its feature count stays equal to PVersionObject's. The same holds for the other three class-only additions. I'll note that in the interface doc so nobody goes looking for a missing feature.

Other places have to change together. `FrameworkFactory` needs the five create methods, and `FrameworkFactoryImpl` needs both the cases 27 to 31 and the implementations that instantiate the impl classes. In `FrameworkSwitch`, none of the new classes get case methods of their own. I'll group 27 and 29 under the PVersionObject chain, 28 and 30 under the StructuralFolder chain, and 31 under PBaseObject then Serializable. Each fallback order has to mirror the parent's existing case, so that visitors keep treating these objects as their parent type. Whether any other switches or adapter factories number classifiers by hand still needs a look.

One edge case is order of initialization. The supertype links are added in `initializePackageContents` before `initEClass` runs. The `getStructuralFolder()`/`getPVersionObject()` getters must return already-created classes, and they do, because creation happens in the earlier phase. The default literal "1" must parse as an EInt, which it will.

A test should check several things. `getEClassifiers()` should hold the new classes at IDs 27 to 31 with the expected names, while PricedItem stays at 26. Each new class should report the intended supertype. `FrameworkFactory.eINSTANCE.create(eClass)` should return the matching impl for each new class, with no exception. A fresh ProjectProtection should have `accessLevel` equal to 1, and its feature ID should line up with the interface constant. Finally, a switch with only `casePVersionObject`, `caseStructuralFolder` or `casePBaseObject` overridden should be reached for the right new types.